The Galicia start-page test waits for the forecast by checking that one info container becomes visible. That check is fragile: the container may be missing or visible before any text arrives. The wait should end only once a forecast description is actually on screen, so later assertions check real content.

Right now GaliciaTest looks up R.id.fragment_galicia_content_info once, right after launch, and waits until its visibility is VISIBLE. The lookup happens before the fragment may have finished inflating, so the captured reference can be null or stale. Visibility is also a weak proxy, because a container can be shown while its text is still empty. After the wait the test fetches the live PredPrazo feed and compares it against the screen, so the wait has to mean the data is really there.

I'll wait on what the user sees instead. Inside the waitFor condition, which is re-evaluated on each check, I look up R.id.txt_description, guard against null, and require that the TextView's length is greater than zero. I don't cache the view, because fragments can be replaced. The label string passed to waitFor stays "the Galicia forecast". This probably also drops the now-unused View import, which still needs a look. The test should pin that the description is non-empty before the feed comparison runs.